The main menu controller no longer fits the reworked browser. The shared state holder now keeps only the device profile and the session traffic counters, and stored bookmarks are loaded at startup. The controller still depends on the old menu timer task and on a "pending save" flag, so the save entry cannot decide when to open. The bookmark screen should open whenever stored bookmarks exist, and leaving the link list should return the user to the screen they came from.

Today the controller builds its two periodic jobs from MenuTimerTask. Auto-update uses code 2 and the backlight uses code 1. Before starting a new Timer it cancels any earlier one, so only one keeps running. runSaveTask opens the BookmarkManager through openTask(3, d), but only when BrowserState.pendingSave is non-null. startTrafficTask creates a BookmarkManager and calls showLinkList directly, without recording the screen it was called from. BrowserState now holds only defaultScreenMode, defaultNetworkMode, trafficIn and trafficOut, so pendingSave no longer exists. Messages.prepare calls Common.loadBookmarks, which suggests the real signal of "something to manage" is now whether Common.bookmarks holds entries.

So runSaveTask will open the manager only when Common.bookmarks is non-null and not empty. The null check matters: if loading failed or has not run yet, the call should do nothing rather than throw. I am not bringing back a separate pending flag, because it would only duplicate what the bookmark collection already says. The timer jobs move to the page timer task with the same codes, 2 for auto-update and 1 for backlight. I still need to confirm that class routes each code back into this controller the way MenuTimerTask did. The cancel-before-restart handling stays as it is.

startTrafficTask bypasses openTask, which probably is where returnScreen normally gets set. It therefore has to store d in returnScreen itself, or the back action from the link list has nowhere sensible to go. That wiring is worth checking in BookmarkManager. A test should check three things: runSaveTask leaves the display unchanged when there are no bookmarks and opens the manager when there are some; backing out of the link list lands on the screen passed in; and re-enabling auto-update or the backlight still leaves a single timer running.